The WebViewPageAdapter class is meant to be the WebView-side implementation of androidx.webkit's Page, but it implements and returns a type named `e` and carries an annotation `k.a`. The meaning of both names is unclear. It also calls BoundaryInterfaceReflectionUtil without importing it. The class should build cleanly against the public androidx.webkit types. It should implement Page and be marked with the experimental navigation callback annotation, in line with the other adapters that now use the real androidx.webkit classes.

Today the adapter imports androidx.webkit.e and androidx.webkit.k. It implements `e`, is annotated `@k.a`, and its static createFromHandler returns `e`. That method casts the result of getOrCreatePeer to `e`, and the class Javadoc links to `e`. The same method calls BoundaryInterfaceReflectionUtil.castToSuppLibClass, but nothing imports that class, so it probably does not resolve from this package. The related SafeBrowsingResponseAdapter, ServiceWorkerControllerWrapper and WebViewProxyController are being moved onto the real androidx.webkit types, such as SafeBrowsingResponseCompat, ServiceWorkerControllerCompat and ProxyController. This class should match them. I'll use Page as the implemented interface, return type, cast target and Javadoc link. I'll use WebNavigationClient.ExperimentalNavigationCallback as the class annotation, and import BoundaryInterfaceReflectionUtil from org.chromium.support_lib_boundary.util.

The peer logic stays as it is. getOrCreatePeer hands back an adapter already attached to the boundary object. Otherwise it builds a new WebViewPageAdapter, and that adapter implements Page, so the cast holds. I still need to check that the methods this adapter overrides match Page's signatures, and that callers expecting `e` switch to Page. A test should check two things. Calling createFromHandler twice with the same handler must return the same instance. That instance must be a Page.